When the hot words header sits at the top of the search history list, tapping that header starts a search for the first history entry. The header tap should do nothing, and real history rows should still open the entry they show.

In the item click handler, `pos` is decremented only when `hotWordsView` is non-null and `position` is above 0. With the header present, position 0 is the header, but it keeps `pos` at 0. It then reads `adapter.getItem(0)` and hands that entry to `searchHost.onHistorySelected`. Rows below the header already map correctly, for example row 2 to item 1. The `position > 0` guard is exactly what turns the header row into item 0.

I can drop that guard so the header always shifts the index. The header then maps to -1. Because `getItem(-1)` would probably fail, I return null for any negative `pos` instead of calling the adapter. The existing `TextUtils.isEmpty` check already treats null as "no search, nothing logged", so no new branch is needed.

A test should check three things. With the header present, position 0 must not call `onHistorySelected`. Position 2 must still select item 1. Without the header, position 0 must select item 0.